Java code in the design system cannot read label colors from `LabelColors`. It reaches for fields like `colors.label.primary` or `labelColors.disabled`, which Kotlin does not expose. We need plain, predictable getters for every label color, such as `getPrimary()`, `getDisabled()` and `getTretiary()`, so icon tints and handles compile and pick up the theme.

`LabelColors` is a Kotlin data class whose color properties are all `Color`. `Color` is a value class, so Kotlin compiles each getter under a mangled name that Java cannot call. That leaves Java callers like the bottom sheet handle, the reply input icon and the back/close icon tints with no usable accessor. Direct field access was never an option, because the backing fields are private. I pin each getter's JVM name with `@get:JvmName`, using the ordinary bean name, including the existing `tretiary` spelling so callers can use `getTretiary()`. Renaming the property would break Kotlin users. The getter still returns the unboxed `long`, and Java callers already treat it that way, for example `long j = ...getSecondary()`.

`on` is a `LabelOnColors`, not a value class, so it needs no annotation. `BackgroundColors` gets the same treatment for its three `Color` properties. The Java callers switch to `getLabel().getX()` and read the composition local through `AppThemeKt.getLocalAppColors()`. Other color classes that Java reads through field-style access, such as `action.disabledColor.defaultColor`, probably need a look too. A test should compile Java against `getPrimary()` through `getBeta()` and check that each returns the value passed to the constructor. It should also confirm that data-class equality and `copy` behave as before.